The base class for generated lite protobuf messages is named `tbb`, which tells a reader nothing. It is used in parsing, casts, message subclasses and debug tooling. Give it a descriptive name everywhere, so that readers can follow proto-handling code. Behaviour must stay exactly the same.

In FlatStylePropertiesConverter, the extension-parsing path calls `tbb.parsePartial` with the parser's default instance, a `CodedInput` and the generated registry. It then runs `checkInitialized` and `checkLastTagWas(0)`. The type `tbb` is really the generated-message base class. Code elsewhere treats it that way: it is subclassed by message types, and its static `t`, `e`, `l` and `p` helpers, `v()` for builders and `toByteArray` are all used. The name is opaque, and that hurts readability in every file that touches protos. I'm renaming it to GeneratedMessageLite2, which describes its role and keeps a suffix so it probably doesn't collide with another class.

This is a pure rename, so no method names or signatures change, and the parse-then-check sequence here stays as it is. The type declaration itself must be renamed too. Every reference has to follow: subclasses, casts, fields like `DebuggerCallbackTask.payload`, and explicit imports of `unnamed.tbb`. A clean compile is the main check. Beyond that, an existing extension-parsing round-trip test should still pass unchanged.